In the switch that opens screens from the index menu, the Intent variables are named intent1 through intent5. These numeric suffixes say nothing about where each one leads, so the code is harder to read and maintain. Rename them to describe their target screens. Navigation behaviour must stay exactly the same.

Each case in the switch of IndexActivity builds an Intent to a different activity and starts it. Cases 1 to 5 go to NoticeActivity, NewsActivity, RulesActivity, TopShareDocActivity and EmailActivity, and their variables are named intent1 to intent5. The numbers only echo the case labels. A reader has to look at the class literal to know which screen a branch opens. I'll rename them intentNotice, intentNews, intentRules, intentDoc and intentEmail. I leave case 0's plain intent alone because its target is not what this cleanup is about. I could also inline each Intent into the startActivity call, but keeping a named local makes later extras easy to add and keeps the edit small.

The variables are all declared inside one switch body and share its scope, so the new names must not clash with each other or with intent. They don't. Each rename has to be applied to both the declaration and the startActivity use. Nothing outside these cases refers to these locals, so no other code needs to change. The refactor changes no behaviour: each case still starts the same activity class. A test need only confirm that tapping items 1 through 5 still opens those same activities.